The vivo login and real-name flow hard-codes its values. The login success event is posted with the bare number 80, and the real-name and adult flags are written to shared preferences under inline string keys. Code elsewhere in the SDK that listens for that event or reads those flags must repeat the same literals by hand. One typo or a changed value on either side would silently break login handling or the age and real-name checks. Keep runtime behaviour exactly the same, but have these values come from one shared definition.

In the login success path, GameSdkApi builds a ThreeLoginData, saves it, and posts `new Evnet(80, threeLoginData)` on the EventBus before querying missed orders. In the real-name info callback it stores `"isrealname"` as true when the user is verified and otherwise calls fillRealName(activity). It then stores `"isadult"` as false when age is under 18 and true otherwise. The fillRealName callback writes `"isrealname"` as true for status 0 and 1 and false for 2 and 3. All of these are literals. The code that subscribes to the event and reads these preferences has to agree with them, and nothing enforces that.

The project already has a `com.telrotia.hsdk.util.Constants` class. I will import it and use `Constants.EVENT_THREE_LOGIN`, `Constants.ISREALNAME` and `Constants.ISADULT` in place of the literals. I could add private static finals inside GameSdkApi instead, but that only moves the duplication: subscribers and preference readers would still keep their own copies. A single shared class is the point. I still need to look at Constants to confirm these three fields exist with exactly the current values: the integer 80 and the strings "isrealname" and "isadult". If any value differs, the event would stop reaching its handler, or flags saved by an earlier install would no longer be found under the new key.

Nothing else about the logic changes. The branch conditions, the age < 18 threshold, the toasts and the order query all stay as they are. Other places that still read these keys or check event code 80 as literals should probably move to the same constants later, but that is separate work. A test should check three things. After a successful login, a subscriber matching on the constant receives the event with the ThreeLoginData. After the real-name callbacks, the preference values under the constant keys are true or false for the same statuses and ages as before. Those keys still resolve to the original strings.